The bearing/distance search provider still uses the old result and logging API. It sets each result's type to "Coordinate" and logs failures through the old exception-only logger. It should label results by category and log through the shared exception logger, as the other search providers are being moved to.

In BearingDistanceSearchProvider, both branches build a SearchResult tagged "RELATIVE" with the start description, the computed point and a formatted description. Each one sets the result's `type` to "Coordinate" inside an apply block and adds it to searchResults. The surrounding try/catch logs any exception with Logger.logExceptionOnly. The other providers (MGRS, plain coordinate, Nominatim, Photon, Google) are moving to `category` on SearchResult and Logger.logException, so this file has to follow or it probably stops compiling once the old members go away.

The fix is a straight rename: set `category = "Coordinate"` in both the bearing-then-distance and distance-then-bearing branches, and call Logger.logException in the catch. Behaviour stays the same. Results still carry the same value, and an exception is still logged and swallowed. A test should check that both orderings produce results whose category is "Coordinate".